If restarting unfinished uploads throws, the "restart pass running" guard stays set for good, and every later call to resume uploads is silently ignored until the process restarts. A failed pass should release the guard so later resume requests can try again.

Today resumeUploads uses cleanupRunning.getAndSet(true) so that only one restart pass runs at a time. It submits a Runnable that calls restartUnfinishedUploads and then sets the flag back to false. If restartUnfinishedUploads throws, the reset never runs. The exception reaches the future, and UploaderExceptionLoggerCallback probably logs it, but the flag stays true. From then on every call falls through the getAndSet check and does nothing. The doc comment openly admits this, so it needs rewriting to say the flag is cleared however the pass ends.

I'll wrap the call in try/finally inside the Runnable. The exception still propagates to the future, so the logging callback keeps seeing failures. I could clear the flag in the callback's failure path instead, but that callback is a shared logger type and doesn't know about the flag. Keeping the reset next to the work is simpler. A test should make restartUnfinishedUploads throw once and then check that a second resumeUploads actually runs a new pass.